The track book's check for whether an upload is in progress relies on hand-typed runner keys ("track_upload_runner", "track_online_upload_runner") and bare runner state numbers 0 and 5. The same key string is also typed by hand where the upload runner is registered. If a key is mistyped or the runner state numbering changes, the check silently stops blocking a second upload, and nothing flags the mismatch. The keys and states should be referred to by name, shared with the code that defines them, and upload behaviour must stay exactly as it is now.

Right now ManagerBook registers the upload runner with putBackgroundRunner("track_upload_runner", ...). isRunningUpdate looks up that key and also "track_online_upload_runner", six lookups in all. It treats a runner as active when it exists and its getRunnerState() is neither 0 nor 5, and a comment explains those two numbers as "not active". Nothing in the compiler ties the string at registration to the string at lookup. Nothing ties 0 and 5 to the values the runners actually report either, so a one-character slip anywhere quietly breaks the guard against double uploads.

I want each key to live on the runner class that owns it. The registration and the lookup then use RunnerTracksUpload.KEY_TRACK_UPLOAD_RUNNER, and the online check uses RunnerTrackOnlineUpload.KEY_TRACK_ONLINE_UPLOAD_RUNNER. The states should come from DistressCall's state constants. I could add private constants inside ManagerBook, but that only moves the duplication. The runners are what get registered under these keys, and DistressCall is where the states come from, so the names belong there. ManagerTourAssistant has the same problem with states 3 and 1 and audio type 4, so it gets the same treatment in step.

The key thing to check is that the mapping keeps the exact values. I plan to use STATE_ERROR for 0 and STATE_STOPPED for 5, because that matches how the other manager reads 3 as STATE_RUNNING and 1 as STATE_SUSPENDED. I still need to confirm the real values in DistressCall before I rely on it. The key constants must also hold the same strings as today. RunnerTrackOnlineUpload probably registers itself somewhere under "track_online_upload_runner", and that place needs a look so it uses the same constant. The existing comment about states 0 and 5 can stay, but it would read better naming the states.

A test should show that isRunningUpdate is false when neither runner is registered. It should also be false when a registered runner reports the error or stopped state, and true when either the regular or the online runner is in any other state such as running. A second test should start an upload through the book and check that the runner can be found under the shared key, so a second upload stays blocked.